The sprite cache key used when rendering item icons has fields named level, pitch, yaw and roll, but the loader actually stores the item amount, outline, shadow colour and count mode in them. Anyone reading the lookup and store paths has to mentally map rotation-style names onto icon rendering options, which is confusing and error-prone (one spot already needs a comment to explain it). Please give those key fields names that match what they hold, across every place the key is filled in, without changing which cached sprite any request resolves to.

Every icon path in this loader builds a ModelCacheKey the same way. The lookups reuse the shared keyBuffer under a lock on resultCache, fill it, and call consumeValue. The store paths build a fresh key after rendering and call addSingle under the same lock. Each path writes the slot index into sceneIndex, the item or model id into modelId, then amount into level, outline into pitch, shadowColor into yaw and countMode into roll, each multiplied by a fixed constant, and sets hasColorTable from whether a colour set was passed. The names level, pitch, yaw and roll say nothing about icon rendering, so the mapping is only recoverable by reading every assignment. At least one store site already has a comment explaining that outline goes into the pitch slot, which is a sign the names are misleading.

The fix I want is to rename the four fields on the key class to amount, outline, shadowColor and countMode, and update every writer here to match. I am not merging fields, changing types, or reworking the key into a constructor or builder. A constructor would stop the lookup and store sites drifting apart, but the lookup side deliberately reuses one mutable keyBuffer to avoid an allocation per request, so a constructor would either force allocation there or leave two styles side by side. A plain rename keeps the behaviour and the allocation pattern exactly as they are.

The multipliers stay as they are. Their purpose is unclear to me, but every lookup and store site multiplies the same argument by the same constant, and the cache only works if both sides agree. Changing any of them in one place and not the other would silently turn hits into misses, so I am leaving every constant and operand order alone and only changing the field on the left-hand side. The same applies to sceneIndex, modelId and hasColorTable, which are already named sensibly and are untouched.

The other half of this is outside this loader. The key class itself needs its field declarations renamed, and its equality and hashing, which probably compare these four fields, need to reference the new names so that lookups still find what the store side inserted. I also need to search the project for any other reader or writer of level, pitch, yaw or roll on this key type, such as debug output or other cache users, since a missed site would just fail to compile, which is at least easy to catch. The comment at the one store site still refers to the pitch slot; after the rename it reads oddly and is worth a look, though it has no effect on behaviour.

Edge cases are mostly about consistency rather than values. There are several near-identical lookup and store blocks, and each pair has to stay in step; it is easy to update a lookup and miss its matching store, or the reverse. Since the field types do not change and the arithmetic is identical, overflow behaviour and the handling of a null colour set are the same as before.

A test should pin down that, for the same settings slot, item id, amount, outline, shadow colour, count mode and colour-set presence, a sprite stored after rendering is returned by the next lookup, and that changing any single one of those inputs, outline in particular, produces a miss. A direct check that two keys built from identical inputs are equal and hash alike, and that keys differing only in countMode or shadowColor are not equal, would catch a mistake in the key class's equality after the rename.